The static registry of preloaded views in AbsPreLoadingView can be looked up, filled and emptied from different threads at once. This risks concurrent-modification crashes or lost entries. Lookup, add and remove should behave consistently when called concurrently, so preloaded views are found reliably.

Right now the companion functions findPreLoadedView, addPreLoadedView and removePreLoadedView all work on the shared `instances` map with no coordination. findPreLoadedView iterates it with forEach while another thread may be putting or removing an entry. With a plain map that can throw a ConcurrentModificationException or return a stale result. Preloading probably happens off the main thread, while lookup happens when the activity starts, so these calls really can overlap.

The simplest fix is to mark all three functions @Synchronized. Since they are companion members, they share one monitor, so an iteration can never interleave with a mutation. I could swap the map for a concurrent one instead. But findPreLoadedView does a multi-step match during iteration, and a lock keeps that whole step atomic, not just each single access. Any other code that touches `instances` directly still needs a look so it also goes through this lock. A test should run find, add and remove concurrently and check that no exception occurs and that added views are found.